Several classes compute their public CLASS name constant by looking themselves up by a hard-coded string at runtime, caching the result in a package-visible static field, and routing the lookup through a helper that converts failures. This is verbose and breaks silently if a class is renamed or moved. The constant should come directly from the class itself, with the same value.

Today AttributeSupport.CLASS is initialized by checking attributeSupportClass for null, calling loadClass("com.hp.mwlabs.dal.AttributeSupport") through Class.forName, storing the result, and taking its name. loadClass turns ClassNotFoundException into NoClassDefFoundError. This hand-written class-literal idiom duplicates the package path in a string, so a rename or move would only fail at class initialization. A class literal makes the compiler check the name, and because the class is already being initialized, the lookup can never fail. The value stays the fully qualified name, so callers reading CLASS see no difference.

Once the constant uses the literal, the loadClass helper and the cached Class field serve no purpose here. I'll delete both. They are package-private, so I still need to confirm nothing else in the package calls them. The same pattern appears in the Server embeddors, AbstractLaunchletRequest, AbstractLaunchlet, DALException and its subclasses, so I'll clean those up together. For the exception subclasses, each hiding CLASS must still give its own name. A simple test should check that each CLASS equals the expected fully qualified name.